The services list adapter keeps its collection of expansion layouts in a field called "shimmer", and the comment in the bind method calls it a shimmer too. That misleads anyone reading it. The field and comment should say what the object really is: a group of expandable layouts.

Today ServicesAdapter has a package-private field named shimmer, but its type is ExpansionLayoutCollection. It has nothing to do with a shimmer loading effect. In onBindViewHolder each holder's expansionLayout is added to it, and the comment next to that call says "the shimmer is attached". The name probably comes from an older loading placeholder, and it makes the bind logic harder to follow. I'll rename the field to expansionGroup, which says that these layouts are grouped together. I'll reword the comment so it keeps its point about rebinds of recycled holders, and the behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package could reference shimmer. I still need to search the project for those uses and update them along with this file. Because this is a pure rename, no new test is needed beyond the build compiling. Adding the layout again on every rebind is unchanged here and deserves its own look later.